The Garnora result renderer calls its runtime helpers through cryptic names: a bare `z_2(0)` exception, `Intrinsics.U0`, `Intrinsics.D` and `Intrinsics.C`, plus `Unit`, `Intrinsics` and `Function1` from packages whose purpose is unclear. A reader can't tell what these calls check or throw, and the same pattern runs through neighbouring game screens. The renderer should use the standard Kotlin runtime types and the helpers' descriptive names, so the null checks, uninitialized-binding failures and exhaustive-`when` failures are readable. What the screen shows, and when it fails, should stay the same.

`GarnoraRenderer` is a `LambdaBase` that implements `Function1`. One branch sets the order text from an outcome ordinal. Ordinal 0 is the win order, 1 the lose order and 2 the draw order, and anything else throws `new z_2(0)`. A second branch picks the enemy hand drawable in the same way and throws the same thing on an unexpected ordinal. The default branch null-checks its `Unit` argument with `Intrinsics.D`. It then reads `binding` three times and hides `order`, `enemy` and `buttons`, each with `ViewUtils.setVisible(view, false, 15)`. Every binding read is followed by `Intrinsics.U0("binding")` and `throw null` if the binding is still null. Each fetched view is passed to `Intrinsics.C` with a label such as "binding.order".

None of these names says what it does. `U0` is clearly the uninitialized-property failure, `D` the parameter null check and `C` the expression-value null check. `z_2` is the "no when branch matched" failure. The Kotlin runtime already provides all of these under clear names: `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll point the imports at those and rename each call site. I won't add local wrappers or aliases. They would only move the cryptic layer somewhere else, and the neighbouring crossing and route classes are moving to the same standard names in the same pass.

I don't want any behaviour change. The ordinal-to-resource mapping, the `setVisible` arguments and the `throw null` after each binding failure all stay exactly as they are. One detail to settle is the `0` passed to `z_2`. It's unclear what it selects. `NoWhenBranchMatchedException` is built with no arguments, so I should confirm that nothing reads a message or cause from this exception.

The type swaps need more care than the renames. The default branch casts `obj` to `Unit`, and it returns a local `unit` that is probably defined earlier in the method. After the switch, both must be `kotlin.Unit`. Whatever feeds this lambda has to emit `kotlin.Unit`, or the cast fails at runtime, so the producer side of this observer still needs a look. The class keeps extending `lambdas.LambdaBase` while implementing the Kotlin `Function1`. I need to check that `LambdaBase` fits that interface and its arity, and that every place invoking this renderer uses the Kotlin `Function1` rather than the old one.

Elsewhere, the other game classes are migrating from `cd.b_2` and `androidx.fragment.app.z_2` to the same Kotlin names, so the whole module should end up consistent. Once no caller depends on the old `runtime.Intrinsics`, `functions.Function1` and `app.util.Unit`, they can probably go. I'll search for remaining references before deleting anything.

Tests should hold the visible behaviour fixed. For outcome ordinals 0, 1 and 2, the order text should get the win, lose and draw strings. The hand ordinal that maps to `garnora_paper` should set that drawable. An out-of-range ordinal should raise `NoWhenBranchMatchedException`. Running the renderer before `binding` is assigned should raise the uninitialized-property exception naming "binding". The default branch should leave the order, enemy and buttons views all hidden, and it should return `kotlin.Unit`.